When a rating operation in RateAction throws, the exception message is placed raw inside an Error element of the XML response. Messages containing characters such as < or & produce malformed XML, and a null message prints "null". Error responses must always be well-formed XML so clients can parse them.

In RateAction, the catch block appends the error to the response buffer as "<Error>\n" + e.getMessage() + "\n</Error>\n". The message is concatenated as is. Exception messages often quote input values or parser text that contain angle brackets, ampersands or quotes. Those break the surrounding document, and the caller then fails to parse the reply at the very moment it most needs to read it. The fix is to escape the message before it goes into the buffer. The project has an XML helper class, ericsson.ere.xml.XMLUtil, and I plan to use its escape method instead of writing replacements inline. I still need to check what that method does with null and which characters it covers.

getMessage() can return null. So I wrap it in String.valueOf, which turns it into the string "null" and keeps escape from getting a null argument. That keeps today's text for the null case. Building the Error element through the DOM would also work, but the response is assembled as a StringBuffer, so escaping fits the code better. A test should throw an exception whose message has < and &, then check that the response parses and carries the original text. A second test should cover a null message.